The level logic classes name their `SandGridModel` parameter `bitmap` in `update` and `prepare`, and in their helpers. The object they receive is a grid of cells. It is read through `getCell`, and its `pixels` buffer is written next to each cell's type. The name misleads anyone reading the level code. Every level class should call this parameter what it actually is, and behaviour must stay exactly the same.

In `FactoryLevelLogic`, `update(SandGridModel bitmap)` walks the columns. At each painted position it fetches a cell with `bitmap.getCell(column.start, 100 - row)`. It either forces that cell black, writing `bitmap.pixels[cell.cellIndex] = 0`, or places a grain. It then clears the trailing cell at `column.start + column.width` when that position is at most 160. The empty `prepare(SandGridModel bitmap)` carries the same name.

I'm renaming the parameter to `grid` in both methods and in every use of it. Nothing else changes. The bounds checks, the `100 - row` addressing, the colour value and the removal of the trailing cell stay as they are. This is a naming fix only, so I'm not wrapping the `pixels` writes in a helper or changing the `LevelLogic` signatures beyond the parameter name. Java matches overrides by type, not by parameter name, so the interface and its callers keep working.

The same rename belongs in the other implementations, including `MixedWasteLevelLogic`, `PipesLevelLogic`, `LibertyLevelLogic` and `GardenLevelLogic` and their private helpers such as `fillWall`, `clearPipe` and `buildPipe`. Otherwise the naming stays mixed. I also need to catch comments and any local or field that already uses `grid`, to avoid shadowing. Existing level tests, if there are any, should still pass unchanged. A compile of every `LevelLogic` implementation is the real check.